The comments in AssetUiUtils are full of short internal tags such as "s4javaassets", "s5home", "s6jasset", "s7e" and "s9h r3". There are also "(added lines)" and "end of …" banner pairs, and asides like "Lost; written from …" or "Guess (s7e): …". None of this means anything to someone reading the file, and it hides what each block actually groups.

The comments should describe the code plainly. Section dividers should be kept only where they name a real group, such as restart lambdas, serialization or AppColors. Behaviour must not change. The related files carry the same kind of tags and should read consistently.

AssetUiUtils is divided into many nested helper classes and static methods. Banner comments mark where each group starts, and some mark where it ends. Most of these banners carry a tag like "s4javaassets", "s5home", "s6jasset" or "s7e", and some add the phrase "(added lines)". Some Javadoc also has hedged asides. The doc of recordUsage says "Lost in the first commit; written from applyChange (s6late2). Guess: …". The doc on the quick panel primary action, and the one on the row's Switch, each carry a "Guess (s7e" aside. The canvas helper's line comment begins with "s9h r3:". The comment on CURRENT_ICON_CONTENT names "s6jasset: CurrentIconContent". None of these tags points to anything a reader can look up, so they only add noise.

I sort the banners into two kinds. Some only say "names of this file" and come with a matching "end of …" line. These mark no real grouping, because the classes inside them (TemplateFormatter, AlphaHelper, the distinctUntilChanged wrapper, the Switch row) stand alone. I am dropping those pairs entirely. The others name a real grouping. These are the restart lambdas, names of ScreenContent, serialization, the TimeUsageUnit when-mapping, ComposeUi, dialog slots, AppColors, SharedHelpers, the day-keyed usage map and DescriptionLambda. For these I keep the divider and remove only the tag. The restart lambda banner pair becomes "restart lambdas of this file, nested" and "end of the restart lambdas". A reader then still gets the structure without the noise.

For Javadoc, I remove the tag and the "Guess"/"Lost" framing but keep the description itself. The recordUsage doc still says how a positive or negative delta moves usageHistory and that zoneId and the flag are unused. The primary-action doc still gives the rule: an in-use asset whose usage mode is not per day offers recording a use, and a sold or retired asset does not. The Switch doc still says the null/false arguments stand for the defaults. The AppColors comment on the theme-role colours keeps its whole explanation of gain/loss following the scheme and only loses its "s6jasset:" prefix. The CurrentIconContent parenthetical keeps the class name, because that is a real identifier in this file.

I also considered deleting all the banners and relying on the class names alone. The file is long, though. The named dividers help when scanning for the serialization or AppColors block, so stripping them would lose real navigation. Rewriting the comments into a new structure would be a larger edit with its own risk of misdescribing code. Keeping the existing wording and removing only the tags is the smallest change that fixes the readability problem.

Nothing executable changes here. Every method body, constant, lambda id (such as -1173240126) and Switch argument stays as it is. The same kinds of tags appear in related files, and those should get matching treatment so the codebase reads consistently. Examples are AssetDetails' DetailHelpers docs with "Guess (s7e)", AssetUiUtilsUnused's "s5home: moved from AssetUiUtils" banners, and the "Lost; written by s8a/s7c" notes on CostAsset, DailyAsset, EmojiCategoryJsonSerializer and the option chooser sheet. I still need to search the rest of the project for leftover tags of this form.

No behavioural test applies, since this only touches comments. The checks are that the module still compiles unchanged and that existing tests keep passing. A quick search for the tag patterns ("s4javaassets", "s5home", "s6jasset", "s7e", "(added lines)") should come back empty afterwards. I will also make sure no comment edit accidentally breaks a Javadoc block delimiter.